The parameter accessor classes such as PanelHeightParameter and WantsAudioInputParameter check for a null object in a verbose, hand-rolled way. A static flag is computed from another class's desired assertion status, and every getter and setter wraps its one real line in an if/else that throws AssertionError. This is hard to read and repeated across many methods and files, and it makes each accessor look far more complex than it is. These classes should read as plain, idiomatic Java null assertions. Behaviour for callers should stay as close as possible to today's.

Today PanelHeightParameter declares a static final boolean, assertionsDisabled, set from the negation of PanelHeightTargetDescriptor.class.desiredAssertionStatus(). Each accessor (getPanelHeight, setPanelHeight, setMinPanelHeight, setMaxPanelHeight, getPanelHeightHolder, setPanelHeightBinding, setPanelHeightMapping) opens with an if that throws AssertionError when that flag is false and the object is null. Otherwise it casts to PanelHeightTarget and does one thing: read currentPanelHeight(), write the panelHeight field, call an update or apply method, or return the holder. With assertions off, a null object falls through to the cast and member access and throws NullPointerException. The existing comments already say this.

This is simply what a Java assert statement expands to, written out by hand. I want each method to open with a single null assertion and then do its one real line of work. The static flag can then go. The if/else nesting disappears, and the comments about the null check and about reading through currentPanelHeight() rather than the field stay accurate as they are.

One real difference needs care. A native assert takes its enabled state from the class it sits in, PanelHeightParameter, not from PanelHeightTargetDescriptor. Under a plain -ea, or package-wide enabling that covers both classes, nothing changes. If someone enables or disables assertions for one of these classes alone, the null check would now follow the parameter class instead of the descriptor. I accept that. Per-class assertion switches on generated accessor classes are probably not used, and tying the check to the class that holds it is the normal expectation. I could keep the descriptor-derived flag and just tidy the if/else, but that keeps the odd coupling this cleanup is meant to remove. The same reasoning applies to WantsAudioInputParameter and its RoutableAudioDeviceDescriptor flag, and to the other parameter classes with this pattern, so I handle them all in one pass.

The field assertionsDisabled is package-private, static and final, so something else in the package could read it. Before deleting it I need to search for other references, in these classes or nearby descriptors. Methods like the ones between getPanelHeightHolder and setPanelHeightBinding, and initDefaults, don't use the guard, so they need no change. Nothing changes for non-null objects of the wrong type: the cast still throws ClassCastException, as the class comment says.

Tests should pin down the observable contract. With assertions enabled, a null object passed to each accessor throws AssertionError. With them disabled, it throws NullPointerException. A valid target still goes through the right path: setPanelHeight writes the field, getPanelHeight reads currentPanelHeight(), min and max go through the update methods, and binding and mapping go through the apply methods. A wrong object type still throws ClassCastException.